The kernel-cancelling state in the Tap to Pay state machine has fallen behind the APIs it depends on. It still calls the old entry points of the cancel-transaction and clear-sensitive-data use cases, the old lambda-style logger calls and the old trace-parent clearing call, and it casts its incoming event by hand. It needs to build against the current interfaces again. The cancellation should also tell the use case why it is happening: user cancel, card timeout or security monitoring. Clearing sensitive data should be driven by the threats the monitoring event reports, so cancellation and cleanup behave correctly for each cause.

Today `DefaultKernelCancellingState` overrides `onState(scope, event: AdyenEvent)` and casts the event to `CancellationEvent`. The comment above it admits this throws `ClassCastException` for any other event. It then passes the whole event to `cancelTransactionUseCase.onCancelTransactionEvent`. `handleMonitoringCancellationEvent` logs through `mDebug`/`mInfo`/`mWarn`/`mError` lambdas and clears the trace parent with `clearTraceParentAndPspRef()`. It clears sensitive data by passing `event.pspRef`. It then picks a callback event from `event.paymentResult`: a completed-transaction event if the `CancellationPaymentResult` succeeded, `FinishEvent` if it failed, and `CancellationCompletedEvent` if there is no such result.

The surrounding APIs have moved on. The base `DefaultAdyenState<CancellationEvent>` now offers a typed `CoroutineScope.onState(event: CancellationEvent)`, so the manual cast and its warning comment can go. The cancel use case is now invoked directly with a `CancellationMode` instead of the raw event. That means this state has to decide the mode itself. I map `CancelByUserEvent` to `UserCancel`, `KernelCardTimeoutCancellationEvent` to `UserTimeout` and `MonitoringCancellationEvent` to `SecurityCancel`. Everything else falls back to `InterfaceError`. The two internal event types must actually be subtypes of `CancellationEvent` for those branches to make sense, and I still need to check that. The `else` fallback is deliberate: an unexpected cancellation is reported as an interface error rather than being silently passed off as a user cancel.

The clear-sensitive-data use case now takes the threats that triggered the cleanup rather than a PSP reference. The monitoring event carries them in `reasons`, a nullable `Set<*>`. I use `orEmpty()` so a null set still clears, with an empty list, and `filterIsInstance<ThreatModel>()` so stray non-threat entries are dropped instead of failing a cast. I keep the call inside `runCatching` and `withContext(NonCancellable)`. A caller cancelled mid-way must still get the data cleared, and a failure is only logged, so the callback event still goes out. The trace-parent helper's clearing call is now `reset()`.

For logging I switch to the `d`/`i`/`w`/`e` extensions with a `TAG` constant in the companion, next to `counter`. The messages stay word for word, including the "retainedScope" markers. The warning passes the cancellation's exception as the throwable argument, as the lambda form did.

Elsewhere, the monitoring event has to expose `paymentResult`. This method reads it, and the event class needs a nullable field for it that stays null until an outcome is known. The old `AdyenEvent` import goes, and the `CancellationMode`, `ThreatModel` and logger extension imports come in. Callers that set up these events probably need a look to make sure they fill in `reasons` and `paymentResult`.

Tests should pin down the mode chosen for each event type, including the `InterfaceError` fallback. They should check that the clear use case receives exactly the `ThreatModel` entries from `reasons`, and an empty list when `reasons` is null. They should check that a throwing clear still produces the callback event. Finally, they should cover each of the three callback outcomes: a successful cancellation result, a failed one, and no result at all.